Presenter dependencies have misleading names. In AuthPresenter, the ClassUseCase<AuthEvent> field is called eventBus even though the RxBus is the actual publisher. Other presenters also call use cases "repository" or call the bus "navigator". I want names that say what each dependency is, so readers don't confuse publishing with subscribing.

AuthPresenter keeps two collaborators. One is an RxBus stored as eventPublisher. The other is a ClassUseCase<AuthEvent> stored as eventBus, which init() uses at ON_CREATE to build an observable of AuthEvent.class and subscribe to it. Calling the subscription use case "eventBus" invites confusion with the real bus. That is worse because other presenters use "eventBus" for the RxBus itself, after their "navigator" fields are renamed. So I rename the field and the constructor parameter to authEvents, which matches the name UserFacadePresenter gets for the same type.

This is a pure rename. The constructor signature keeps its types and order, so callers are probably unaffected, and subscription behaviour does not change. I leave eventPublisher alone in this class to keep the edit small, although it now differs from the eventBus name used elsewhere. No new test is needed. Existing tests that build AuthPresenter should still compile and pass unchanged, and it's worth checking any test that refers to the field by name.